The CCITT encoder swaps in the current coding line as the reference line after every coded chunk, even when a row is only partly coded. The next chunk then uses the wrong reference line, giving corrupt 2D-coded output. The swap should happen only once a full row is complete.

In both 2D branches, after the coding call writes back refIndex and codingCount, the code unconditionally assigns refLine = codingLine. The comment says the coded row becomes the reference for the next one. But this block can also run when only part of a row has been coded, with columnPos somewhere in the middle of the width. If that happens, the next call codes the rest of the row against the row's own partial changes instead of the previous row. The fix is to guard the swap with a check that columnPos % getWidth() is zero, meaning the row boundary has been reached. refIndex keeps its current handling and is still reset at the next row start.

The same guard goes into the second branch, which has the identical unconditional assignment. I'm not moving the swap into the row-start code, because that would change when refIndex and refLine line up. A test should encode an image whose rows arrive in several chunks and check that the output matches encoding the same rows in one piece.